Captions whose cue settings list more than a line position, such as "line:10% align:center", do not get placed correctly by the video player, in the embedded or the fullscreen view. Any cue with a "line:" percentage below 50 should show at the top, whatever other settings sit beside it.

Today the embedded player decides TOP or BOTTOM by taking the whole style string, stripping "line:" and "%", trimming it, and passing the rest to Integer.parseInt. That only works when the style is nothing but the line value. With "line:10% align:center", the leftover text "10 align:center" makes parseInt throw, so a perfectly ordinary WebVTT cue breaks positioning.

I want to read just the number that follows "line:". Piling more replace calls for each known setting would never keep up with every possible cue setting, so I use replaceAll with ".*line:(-?\\d+).*" and keep the captured group. A leading minus is allowed, and a decimal such as "10.5%" still yields "10". FullscreenVideoPlayerActivity computes its position the same way, so it needs the same fix and an updated comment. The test should play a cue with "line:10% align:center" in fullscreen, wait for "Welcome to Riverside", and check that the caption view's layout params have ALIGN_PARENT_TOP set.